Tapping a geofence notification builds a back stack rooted at the app-specific map screen, ControlListMapActivity. The stack should instead start from the shared LauncherActivity, so leaving the point-of-interest list goes back through the app's normal entry point.

Today the geofence notification's content intent holds a saved stack whose first intent names ControlListMapActivity. The last intent is the ContentItemListMapActivity carrying the DataSettings for the nearby points. Rooting the stack at a hard-coded, app-specific activity probably skips whatever the launcher sets up. It also ties the shared geofencing code to one app. So I want the root to be com.jalvivel.core.app.LauncherActivity and the list to stay on top. The code that builds this stack still needs a look. In the test I only change the expected root class name. The checks on the last intent and its DataSettings stay as they are.

Up navigation has to fit the new stack. ThemableNavigationActivity takes its parent from themeSettings.parentIntent. I override onSupportNavigateUp to start that intent with FLAG_ACTIVITY_CLEAR_TOP and then finish. If the parent is below this screen, the user returns to it. If the screen was opened from outside, such as from a notification, the parent is opened instead. When there are no theme settings, the default behaviour runs. I use this rather than relying on navigateUpTo because Robolectric leaves navigateUpTo undone. The direct call can also be observed in tests. So AppStartTest now calls onSupportNavigateUp on the home screen and takes the next started activity, instead of reading getSupportParentActivityIntent.